Other code, such as the lyric presenter, needs to read the scope id manager straight from `ScopedDataStoreManager` as a plain property. Today it is a private field behind a getter function, so that property access fails to compile. The state save and restore path must also match the current names of the scope-id and storage helpers, so the build succeeds again.

Right now `ScopedDataStoreManager` holds `scopeIdManager` as a private val and exposes it through a Kotlin function `getScopeIdManager()`. Kotlin does not let callers read a Kotlin getter function as a property, and the field itself is private. So code like `getScopedDataStoreManager().scopeIdManager.getScopeId(...)` in `LyricPresenter` cannot compile. The simplest fix is to make the field a public `val` and drop the hand-written getter. The property already gives Kotlin callers `.scopeIdManager` and Java callers `getScopeIdManager()`, so keeping both the function and the property would only clash.

In the same file, `saveState` and `restoreState` call `saveToBundle`/`restoreFromBundle` and `scopedKv()`. I'm changing these to `save`/`restore` and `scopedMmkv()`. I still need to check that those names match the current `ScopeIdManager` API and the scoped storage helper. The order of the steps stays as it is: the id goes into the bundle first, then the JSON goes into storage under `dataKey`. A test should check that save followed by restore round-trips the scope ids and the stored data. It should also check that external code can read `scopeIdManager` directly.